When the image service returns a successful response for the customer's profile picture but the picture field is empty, or holds data that cannot be decoded, the approved-booking screen can crash. It should instead fall back quietly, so the booking details screen stays usable whatever the image data looks like.

In onResponse the code checks only that response.body() is not null. It then passes getPicture() straight into Base64.decode, which probably throws when the string is null. It also hands whatever BitmapFactory.decodeByteArray returns to initGetUriId. decodeByteArray returns null for bytes it cannot read, and initGetUriId probably writes the bitmap to a temp file and sets uriCameraProfileCustomer. A null bitmap there is likely the crash. I'll widen the outer condition to also require a non-null picture, and call initGetUriId only when the bitmap is non-null. The Picasso load stays where it is.

When the bitmap is null, uriCameraProfileCustomer keeps its earlier value. Picasso's error drawable covers a failed load. The completed, cancel and rating activities share this pattern and need the same guards. A test should pin down that a null picture and undecodable Base64 content each leave the screen running without a crash.